The classification header posts EventClassificationRefresh events with bare integer codes (2 for an item click, with other bare codes for load begin, success, no data and failure). Readers and subscribers must memorise what each number means. The events should carry named, self-explanatory codes instead, with the same behaviour.

Today ClassificationItemClickListener marks the clicked position, renames the adapter's item with the category name, stores it in the header's list at categoryIndex, and posts an EventClassificationRefresh with the literal 2. The header view does the same with 3 before the request, and its doc comment ties 1, 4 and 5 to success, a bad page and network failure. Nothing in the code explains these numbers except comments, which can drift. I want named constants on EventClassificationRefresh itself, so that posters and subscribers share one definition. An enum is the other option, but it would change the constructor's signature and every subscriber's comparisons. Int constants keep the wire values and the existing int-based checks working.

The constants need to keep exactly the current values: HEADER_ITEM_CLICK stays 2, LOAD_BEGIN 3, LOAD_SUCCESS 1, LOAD_NO_DATA 4, LOAD_FAIL 5. The listener's class comment should name the constant rather than "code 2". Subscribers that still compare against literals probably need a look so they use the names too. Alongside this, I'm replacing the header view's other magic numbers: -2 becomes WRAP_CONTENT, orientation 1 becomes VERTICAL, 0 becomes HORIZONTAL, and 44 becomes the itemHeight field. A test should pin each constant's value and check that a click posts an event with HEADER_ITEM_CLICK and the updated header list.